In the table settings screen (menu 26), the on/off rows read from `BlackjackTable` flags with meaningless names, `flagA` and `flagB`. That makes it easy to wire a row to the wrong setting. Those fields, and several other vague ones in `BlackjackTable`, are being given descriptive names. The menu label code must keep showing each row's state correctly under the new names.

When menuId is 26 and i is not 4, Menu builds each label as the option text, a space, and language string 26 or 27 for on or off. Row 3 is blank. Row 0 reads `BlackjackTable.flagB`, row 1 reads `timerEnabled`, and row 2 reads `flagA`. The toggle handler in PokerCanvas flips the same fields for selections 0 and 2, so today the mapping is consistent, just opaque. `flagB` is the bet-limit switch and `flagA` is the wild-player switch. I'm renaming them to `betLimitOn` and `wildPlayerOn` across BlackjackTable, PokerCanvas and the tests. The label expression in Menu is a direct reader of both, so it has to follow.

I'll keep the nested ternary exactly as it is. Rewriting it would only add risk in a pure rename, and the row indices, the blank row 3 and the 26/27 string choice all stay the same. What matters is that row 0 now reads `betLimitOn` and row 2 reads `wildPlayerOn`, matching the toggle handler, so the two don't swap. A test should toggle row 0 in menu 26 and assert `BlackjackTable.betLimitOn` becomes true, then confirm the label flips to string 26.